The game server accepts create-player requests with an empty login, and save, update or remove storable requests with no storable attached. It passes them on to processing instead of refusing them. Clients should get an explicit INVALID_PARAMETERS status back for these malformed requests, so they can tell bad input apart from a server failure and nothing half-done happens.

Right now the create-player and storable handlers in the nebula processor go straight to execute. GaltenoGameCoreMessageCheckerHelper already has the right checks: login, password and player are tested in that order, and save, update and remove each require a non-null storable. Those checks are private, though, so the handlers never run them. I'll make them public and call them from each handler's prepare hook rather than copying the null checks into execute. That keeps one source of truth for what counts as "missing". A failed prepare then goes to handlePrepareError, which answers INVALID_PARAMETERS. For save I also want execute failures to report INTERNAL_ERROR. That means pulling out a shared sendResponse so the message and request ids and routing are set the same way on every path.

One edge to keep in mind: isEmpty only tests length zero, so a login of " " still passes. The test should use "" for the login. It should send a bare SaveStorableRequest, UpdateStorableRequest and RemoveStorableRequest from a logged-in player, and assert INVALID_PARAMETERS on each response.